The backend API test class starts and stops its own stub backend, points the app at it, and keeps a private polling helper that idles the main looper until a reply arrives. The project already has a shared JUnit rule that does this backend lifecycle and waiting, so this class is a second copy that can drift from it. I want the tests to use the shared setup and waiting instead. The tests themselves, including the OTP lookups and the resetting of the access-token lifetime override, should behave as they do now.

Right now BackendApiTest owns a StubBackend field. A @Before method starts it on port 0, sets the "marihome.api" system property to the loopback address and the chosen port, and gets the application context. An @After method stops the backend and clears "stub.accessTokenSeconds". A private static await(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts "no reply". Every test calls await after each send, and three tests read OTPs through backend.lastOtp.

The project already has StubBackendRule. It offers a static waitFor and a public backend field, so this class repeats it. Two copies of "start the stub, wire the URL, poll the looper" can drift apart, for example in timeouts or property cleanup, so a fix in one place would not reach this class. I want one source of truth. This class should declare the rule with @Rule and use waitFor and rule.backend.

I could also keep the class as it is and only call a shared helper for the polling. But the @Before/@After pair is the same lifecycle the rule already handles. Keeping it here would still duplicate the port and property wiring. Extending a base class is another choice, but a rule fits what the helper already is and does not tie the test's class hierarchy to it. I still need to check that the rule sets "marihome.api" from the started backend's port before the test body runs. I also need to check that waitFor idles the main looper like the old loop did. The API classes deliver their callbacks on the main thread, so without that the flags would never flip under Robolectric.

The token-lifetime override is specific to these tests. One test shortens the access-token lifetime to force a refresh, so clearing "stub.accessTokenSeconds" stays in this class as its own @After, renamed to say what it does. JUnit runs @After methods inside the rule's statement, so the property is cleared before the rule tears the backend down. That ordering is fine. I also want to know whether the rule clears "marihome.api" on teardown. The old code never did, so either way this is no regression, but cleanup would be nicer.

The context can become a final field set from RuntimeEnvironment.getApplication(). That probably works because Robolectric sets up the application before it creates the test instance, but I'll confirm it under this runner. The @Before annotation and the imports for ShadowLooper, BooleanSupplier and StubBackend then go unused and should be dropped. The rule's class and the static waitFor need importing. The OTP lookups in the forgot-password, phone-verification and update-phone tests switch to rule.backend.lastOtp. Each await call becomes waitFor with the same predicate, including the per-iteration `expected` count in the OTP retry loop.

No test changes what it asserts. So the check is simply that every existing test still passes under the rule. That covers general data, the property list filter, the watch-list round trip, the expired-token profile refresh, forgot password, phone verification with the wrong and then the right OTP, and phone-number update. If waitFor's timeout or failure message differ from the old 1000×10 ms and "no reply", slow replies could behave differently, so I'll look at that before relying on it.